When the signup personal-details step fails, for example because the referral code is invalid, the progress dialog closes and nothing else happens. The rider gets no feedback and cannot tell what went wrong. The error message from the failed request should be shown to them so they can fix the input and try again.

In SignupPersonalDetailFragment's observer, the Resource.Status.ERROR branch only calls progressDialog?.dismiss(), and the comment says outright that no message is shown. The resource carries the failure, but it is thrown away, so a server rejection such as a bad referral code looks like nothing happened. The fragment already imports showToast, so a toast is the natural way to show it. There is a shared getErrorMessage helper in common utils that turns a Resource into text. I'll use that instead of reading fields off the resource by hand, so the wording matches other screens. The email-signup fragment has the same silent-error branch and needs the same fix. ERROR does not reach the SUCCESS branch's navigation, so the rider stays on the form.

A test should walk signup to the full-name step and enter an unknown referral code such as "NOSUCH1". It should then assert that the latest toast reads "Invalid referral code". Next it clears the referral field and checks that signup then moves on to the next screen. This proves the rider can recover after the error.